The subscribable-fund list page (KFSJJKeShenGouJJ) is out of step with the column table it extends and with the helper classes around it. Its hook overrides and helper references no longer line up with what the base class and the rest of the package expect. Also, when the server answers a query with a tip whose code is 0, the page only stops its loading indicator and shows the message, so stale rows from an earlier query stay on screen. The page should build cleanly. On a code-0 tip it should empty the list and show the server's message, as the sibling fund lists do.

Right now the page overrides several table hooks as protected: applyTheme, getNoDataTipStr, reset and requestMoreDataIfNeeded. It also has a handleAlertMessage override that, for error id 0, calls loadingHandler.reset() and toasts the content. It posts CompanyEmptyOnReceiveRunnable, CompanyEmptyOnClickRunnable and CompanyDialogRunnable, and it attaches a SearchTextWatcher to the search box. getCompanies hands out a raw List.

The base table probably declares these hooks as public. A protected override then narrows visibility and fails to compile, so the fix is to declare them public rather than touch the base class that other lists share. The tips callback the table actually invokes is probably handleTipsMessage, not handleAlertMessage. As written, the page's handler either does not compile as an override or is never reached. That explains why a code-0 tip leaves the old rows visible.

I want the handler to match the real hook. On id 0 it should clear simpleListAdapter's data, following the sibling fund lists, and then show the toast. Other ids stay ignored, as they are now. I am dropping loadingHandler.reset() from this path because the sibling lists handle the tip by emptying the adapter. Whether anything else relies on the loading indicator being reset here still needs a look.

The helper classes need the same alignment. The search box should use KeShenGouTextWatcher. The no-companies case on data receipt should post KeShenGouNoFundToast, and the no-companies case on a button click should post KeShenGouNoProductToast. showComponyDialog should post KeShenGouCompanyChoiceRunnable. I am keeping the two empty cases as separate runnables because the current code already distinguishes "list arrived empty" from "user clicked with nothing loaded". The names suggest each shows its own message, though I should confirm their text. getCompanies should return List<CompanyItem>, so the choice runnable can read the entries without casting.

The watcher itself has to change alongside. It should call the static accessors the page actually exposes, callBuildRequest and callIsFirstTabSelected, instead of buildRequestText and isFirstTabActive. I need to check that those accessors exist on the page with the argument order the watcher uses: owner, search text, fund code, start, count, tab flag. The watcher's own logic stays as it is. It sends the "0"/"20" page request in its first branch. When the text reaches six characters and names are loaded, it clears the loaded flag and sends a request with empty paging fields.

A test should feed a tip with id 0 and check two things: the adapter ends up with no data, and a toast shows the content. A tip with a nonzero id should leave the list untouched. Clicking the company button with an empty company list should post the no-product runnable, and receiving an empty company list should post the no-fund runnable. With companies present, showComponyDialog should post the choice runnable. In the search box, typing six characters with names loaded should send a single request built from the selected fund code and the current tab state. Finally, reset should still hide the keyboard and record whether the search box held text.